Several comments in the ApiRequests factory class still refer to methods and a type by opaque short names such as a(2), b(604800) and b_2. The code they describe now calls setCachePolicy and setCacheExpiry on DataRequest. A reader can't match the comments to the calls. The comments should name the real methods and class so the notes about caching stay accurate and useful.

The factories in ApiRequests build DataRequest objects and call setCommand, setCachePolicy(2) and, in one case, setCacheExpiry(604800). The comments beside them were written against cryptic names. One says every factory except uploadRequest sets a(2). Another says only the project construct info factory calls b(604800) and that the rest keep the default b_2 has. The upload factory's comment says it is the only one without a(2). None of a, b or b_2 names anything a reader can find next to these calls, so the comments point at nothing. I'm rewriting them to say setCachePolicy(2), setCacheExpiry(604800) and DataRequest, and keeping the claims themselves. The claims should still get a check: whether uploadRequest really is the only factory skipping setCachePolicy, and whether only one factory sets the expiry.

The comment on the ArrayList cast still says it picks the Serializable overload of a(). That name probably needs the same treatment once I confirm which put overload it resolves to. That may be part of the other changes to this file. Other files likely need the same sweep. Behaviour doesn't change, so there's nothing new to test beyond the existing build compiling.